In MS3_camera2's dispatchEvent, the local variable holding the symbol made from the component name is called registeredObject. That name suggests a component object rather than a symbol, which misleads anyone reading the identity check against the form environment. It should be renamed to match what it actually holds.

dispatchEvent turns componentName into a SimpleSymbol via misc.string$To$Symbol. It checks that the symbol is bound in the form environment with isBoundInFormEnvironment. It then compares the looked-up value to the passed component by identity before looking up and calling the handler. The variable holding the symbol is named registeredObject. That reads as though it were the registered component itself, yet the actual object is what lookupInFormEnvironment returns. The comment about identity comparison then seems to compare two objects of the same kind, which is confusing.

I'll rename it to componentSymbol in all three places: the declaration, the bound check and the lookup. Behaviour does not change. The same symbol is built, the same identity test runs, and handler lookup and invocation are untouched. The variable is local to this method, so nothing else needs updating. Any existing event-dispatch test should pass unchanged. It is worth checking that a matching component still reaches its handler and that a different object bound under the same name is still not handled.